The note-editing suspend block, and its sibling blocks for adding and deleting notes and toggling media control, refers to the coroutine base class, the two-argument function interface, the unit value and the equality helper through short aliases whose meaning is unclear. Its entry point is named W rather than invoke. A reader cannot tell what the class extends or what it returns without chasing those names. The class should use the standard Kotlin runtime types and method names directly, with the same behaviour: notes matched by id are replaced in place, and nothing is written when nothing is stored.

EditNoteAction is a suspend lambda over a MutablePreferences. invokeSuspend reads the string under NotesPreferencesKeys.NOTES. If a string is stored, it decodes it into a list of Note, maps each entry to this.note when the ids are equal and otherwise keeps the entry, and writes the mapped list back under the same key. It does this even when no id matched. If nothing is stored, it writes nothing. Today the class extends i_2, implements p_2, is annotated with e_2, compares ids with l_2.a and returns s_2.a. What each of these is can only be inferred from how it is used, and the typed entry point is called W.

From the usage they are probably SuspendLambda, Function2, DebugMetadata, Intrinsics.areEqual and Unit.INSTANCE. The annotation carries the class, file and method fields that DebugMetadata takes. The entry point calls create and then invokeSuspend, which is the shape of Function2.invoke. The sibling classes for deleteNote, addNote and the media control toggles follow the same pattern, so I change them in the same way to keep them consistent. I keep the other opaque helpers, such as f_2.B0, b0_2, u_2.n1 and the json calls, as they are. Their meaning is less certain, and guessing at them would risk a change in behaviour. I also implement Function2<Object, Object, Object> rather than narrower type arguments, because invoke still casts to MutablePreferences and Continuation itself.

The comment that describes the matching names l_2.a, so it needs to follow the rename to Intrinsics.areEqual. Otherwise it would point at a name that no longer appears in the class. For ids, areEqual is null-tolerant, so a note with a null id would still match another note with a null id. That matches what l_2.a probably did, but it is worth confirming against its actual behaviour before swapping it. Because the method's name changes from W to invoke, I also need to check that any caller invoking W directly is updated.

A test should pin down three cases. With stored notes and an edited note whose id matches one entry, that entry is replaced and the order and count are kept. With no matching id, the written list equals the decoded one and nothing is appended. With no stored string, nothing is set under NOTES. In every case invokeSuspend should return Unit.INSTANCE, and calling invoke should run the whole write, since there is no suspension point.